Inside DaggerApplicationComponent, the injector wiring for app.branovan.LiveGamePlaysFragment uses names that end in a bare "2": its factory, its injector class, the self-reference field and the provider field. The number says nothing about which fragment is meant, and it is easy to mix up with the other LiveGamePlaysFragment entries. Other same-named fragments in this component already carry a package prefix, such as the globalstats ones. Please give the branovan entry the same package-prefixed naming, so readers can tell which fragment each piece serves. Injection behaviour must stay exactly the same.

Today DaggerApplicationComponent has a nested LiveGamePlaysFragmentSubcomponentFactory2 that implements AndroidInjector.Factory for app.branovan.LiveGamePlaysFragment. Its create method null-checks the fragment and returns a new LiveGamePlaysFragmentSubcomponentImpl2. That injector class keeps a reference to ApplicationComponentImpl and a field, liveGamePlaysFragmentSubcomponentImpl2, that points to itself. In ApplicationComponentImpl, the provider field liveGamePlaysFragmentSubcomponentFactoryProvider2 is set in initialize to a SwitchingProvider with id 2. The injector map then registers that provider under app.branovan.LiveGamePlaysFragment.class. The SwitchingProvider's case 2, commented as app.branovan.LiveGamePlaysFragment, builds the factory.

The trouble is only in the names. The trailing "2" probably exists because another class with the simple name LiveGamePlaysFragment lives in a different package, and the suffix keeps the nested names apart. But a number carries no meaning. Someone reading a stack trace or searching the file cannot tell which fragment "2" refers to without tracing it back to the map entry or the switch comment. The same file already solves this elsewhere by prefixing the package segment, as in GlobalstatsPlayersGlobalStatsFragmentSubcomponentFactory and globalstatsTeamsGlobalStatsFragmentSubcomponentFactoryProvider. So I will follow that pattern and use a "Branovan" prefix with no numeric suffix.

I could instead leave the branovan entry alone and rename the other LiveGamePlaysFragment's pieces, or add a prefix to both. That would touch more of the file than needed, and I would still have to check that no other name shifts as a result. Renaming only the suffixed entry keeps the change as small as possible and makes it match the existing convention. The names become BranovanLiveGamePlaysFragmentSubcomponentFactory, BranovanLiveGamePlaysFragmentSubcomponentImpl, the self field branovanLiveGamePlaysFragmentSubcomponentImpl, and the provider branovanLiveGamePlaysFragmentSubcomponentFactoryProvider.

Every place that uses these names has to change together, or the class will not compile. That means the factory class and its constructor, the create method's new expression, the injector class and its constructor, the self-referencing field's type and name, the provider field declaration, the assignment in initialize, the .put for app.branovan.LiveGamePlaysFragment.class, and case 2 of the SwitchingProvider. Other parts must not move. The SwitchingProvider id stays 2, the map key stays app.branovan.LiveGamePlaysFragment.class, and the map size given to newMapBuilder stays 97. The body of the injector's inject method, which I am not changing, should keep whatever members it injects. I still need to check that no existing nested class or field is already called BranovanLiveGamePlaysFragment…, since that would clash. I also need to check that nothing outside this class refers to the old names. They are all private static nested types or private fields, so probably nothing does.

There are a few edge cases. The self field is only a back-reference inside the injector, and it might be referenced in helper methods further down the class that I am not changing. I should search the whole file for liveGamePlaysFragmentSubcomponentImpl2 so no use is missed. The same goes for the case-2 comment, which already names the right package and can stay as it is.

Since behaviour does not change, a test should pin down the wiring rather than the names. Resolving the injector map should still return a factory for app.branovan.LiveGamePlaysFragment. Calling create with an instance should give an AndroidInjector that injects its dependencies as before. Passing null should still throw, because Preconditions.checkNotNull stays in place. A build that compiles the component is the main guard against a missed reference.